In HomeBinding's onItemClick, the two local flags that guard the click dispatch have names that say the opposite of what they hold. filterViewModelNull and homeViewModelNull are both set to true when the view model is present (not null), and the click is forwarded only in that case. Anyone reading or changing this dispatch can easily misread the guard and invert it by mistake. The flags should be named for what they mean, "the view model exists". Behaviour must stay exactly the same: the same source ids call the same methods, and a click is still dropped when the view model it needs is null.

Today onItemClick switches on sourceId. For ids 1, 4, 5 and 7 it sets filterViewModelNull to the result of filterViewModel != null and, if that is true, calls showLoading, notifySuccess, notifyError or showConfirmDialog on it. For ids 2, 3 and 6 it does the same with homeViewModelNull and homeViewModel, calling clearSelection, toggleMultisign or clearAndReload. The comments above the flags already say "filterViewModel != null" and "homeViewModel != null", so the only problem is the names. A variable called ...Null that is true when the value is non-null invites someone to "fix" the condition by negating it, and that would call methods on a null view model.

I am renaming the locals to hasFilterViewModel and hasHomeViewModel. One option the code suggests is to flip what the flags hold so the old names become accurate. That would mean negating every condition, which touches logic for no gain and risks exactly the kind of inversion I want to prevent. Inlining the null checks and dropping the locals would also work. But this method follows the same assign-then-test form as the rest of the binding, and other methods in the class probably use it too. So I keep the structure and change only the identifiers. Their scope is this method, so no other code should refer to them. It is still worth a quick search for the same inverted naming elsewhere in the class.

Nothing about control flow changes: same cases, same breaks, same calls. A test should dispatch each of source ids 1 through 7 with the matching view model set and check that the expected method runs. It should then dispatch each id with that view model null and check that nothing is called and nothing throws.